The app's integration test class has become bloated and hard to read. Several helpers overlap, for example a click helper that only wraps an open-last-activity helper, and a text helper that needs a view passed in. The night-skin checks are written out twice, and some tests assert far more than their names promise. The fixtures also carry fields that no test depends on. I want the class trimmed so each test pins down its one behavior with short, direct assertions. The app behaviors covered by the test names should stay the same. A smaller suite is easier to maintain and breaks less often when unrelated output changes.

Right now the test class has a static `prefs()` editor that is used in only two kinds of places: the `start` setup and the night-skin tests. There is a static `text(View)`, plus `row(position, id)`, which returns the text of a cell. `opened()` reads the last started activity, and `click(id)` just clicks and then calls `opened()`. `tapMenu` also goes through `text(View)`. Because of this, almost every call site ends up reading `text(view(R.id.x))`. Meanwhile `row` returns a string, so when a test needs to click a row's child it has to spell out `list.getAdapter().getView(...).findViewById(...)` in full.

I'll reshape these helpers around how they are actually used. `text` will take an id and resolve the view itself. `row` will return the View, so it can be clicked, cast for its text colour, or read. `opened` and `click` will merge into one `open(int id)`, which clicks only when the id is nonzero. The chat-item case, which is triggered through `performItemClick`, will pass 0. `tapMenu` loses its `text(View)` dependency, so I'll inline the TextView cast there. I'll also drop `prefs()` and write the editor chain inline in `start`. The two night-skin tests share the same three steps: set `skinMode` to NIGHT, run `controller.pause().resume()`, and check that the background came from `R.color.color_6`. I'll move those into an `assertNightSkin(id)` helper. The user page will pass `R.id.user_update`, which is probably the same list, but I should confirm that this id resolves to the view whose background carries the skin. The `await` loop can become a one-liner with the sleep folded into the increment; behaviour stays the same, with at most 500 tries and 10 ms between them.

Next, the tests whose assertions go beyond their names. The chat test currently also checks the empty-list layout. I'll rename it to say what it covers: the other party and clearing the unread count. The follow-up call count then drops from 3 to 2, because the empty-response round is gone. The long-press delete test first runs a failing delete and then a successful one. I'll keep only the success path, so the delete request becomes `calls.get(1)` instead of `calls.get(2)`. The badge test will merge into two assertions. The badge's hidden state will show up as visibility 8 inside the string, which means I no longer read `count.getNumFollowNotification()`. I need to accept that this drops the direct check on the counter.

For the like/delete test, I'll stop comparing the exact display-comment text and instead wait until it ends with "♡ 4". The final check then becomes just that the cached updates file no longer contains T1. The load-more test will await `getCount() == 5` rather than reading the new row's title. The own-profile cache test will stop reading row 3's title. For the account-settings result, I'll use `callOnActivityResult` with the known request code, so the started intent isn't consumed a second time.

Fixtures can shrink too. The replied comment in `update` only needs Bob's user, not an id or item. The Javadoc will say "a comment of Bob's" instead of "comment 2". The second chat message needs no content, because nothing reads row 3's second line. One thing to check: the adapters must tolerate a missing reply id and missing content. If they don't, rendering would throw and the tests would fail loudly, not quietly.

Once this is done, each test should still pin down its named behaviour. That means the chat rows show the other party and the title resets the unread count. Tapping a chat opens the detail with `friendName`, and a long press deletes with `u=Carol`. The user page hits the right endpoints and falls back to the cache. The relation button either opens settings or unfollows, and the counts open their pages and hide the badge. Deleting an update purges it from the cache, the weibo link opens the web view, and both screens follow the night skin.